On the jenis screen, an empty list from the server shows a blank list with no "no data" message. When a reload fails, the list stays hidden even if data had loaded before. Empty results should show the no-data view, and a failed reload should leave earlier content visible.

Right now, in the success branch of the JenisActivity callback, only a null `jenis` list makes `dialognodata` visible. A non-null but empty list still gets a fresh `JenisAdapter`, and the no-data view is hidden, so the user sees nothing at all. I'll change the check to `isNullOrEmpty()`, which sends null and empty lists down the same path. I'll also fix the comment, which today describes the old empty-list behaviour. In `onFailure`, only the skeleton is hidden. The `recyclerViewItem` stays hidden from when the load started, so whatever adapter loaded before is never seen until another load succeeds. Making the recycler visible again there brings that list back. On a first load that fails there is no adapter yet, so it should just show empty.

The same two problems exist in LokomotorActivity, in MainActivity's failure path, and in DetailActivity's pager, so I'm fixing them together to keep the screens consistent. Tests should cover three cases: an empty `jenis` array shows `dialognodata`, a non-empty one hides it, and a failure after a successful load leaves the previous rows visible.